In the receipt sync code, the flag that records whether a local document still exists on the server is called `docIsDeleted`, which says the opposite of what it holds. A reader can easily think that documents are deleted when they still exist. Rename it so its meaning is obvious, and keep the sync behaviour exactly the same.

Right now `checkDocIsExistOnServer` loops over `jDocuments`, compares each entry's "Id" string with `docIdServer`, and sets its local `docIsDeleted` to true on a match. In the calling loop, the result goes into another `docIsDeleted`, and when that is false, `db.deleteDocumentByServerId` runs. So "true" actually means the document is still on the server, and "not deleted" is what triggers the deletion. The logic is correct, but the name makes it read backwards.

The least risky fix is to rename the variable to `docIsOnServer` in both places and leave the control flow alone. I could invert the boolean or rename the method instead, but either would touch more code and could add a bug for no real gain. The method name already matches the new variable name. The doc comment about exact string matching ("12" vs "012") stays as it is. Because nothing changes in behaviour, any existing test of the sync should pass unchanged. A useful test to pin down is that local documents whose server ids are missing from `jDocuments` get deleted, documents that match are kept, and rows with id "0" are skipped.